On a first start, the assets page can show no banks. If it reads the bank list before the background seed has saved the default banks, it keeps that empty result for the rest of the session, because nothing refreshes the cached bank map after the seed. The seeded banks, such as the cash wallet, should appear once the seed finishes, without a restart.

Today init seeds the five default banks with saveAll and says plainly that it does not touch bankMap. If getBanks runs before that save, say from the assets page, it builds an empty map from the empty table and caches it. From then on every getBanks call returns that empty map, so the seeded banks never show. The type seed already fills typeMap from its in-memory list, so I can do the same for banks. After saveAll, I build a ConcurrentHashMap from the bank list and assign it to bankMap under lockBankMap. That replaces any empty map an early getBanks cached. I prefer this to clearing bankMap, because clearing would force another database read and could still race with a loader holding the old result. I also make bankMap and typeMap volatile. The type seed will fill a local map first and assign it under lockTypeMap, so readers never see a half-built map.

The test should start LitePal, wait for the seed, and delete the five banks to recreate a first-start table. Then it sets bankMap to null and checks that getBanks is empty. Finally it runs init and polls until getBanks returns id 5 as "现金钱包".